The per-format ad settings held by SdkConfig have field names that say nothing about what they hold. The app-open settings sit in `activityFilter`, native in `eventQueue`, rewarded in `trackingSettings`, banner in `mediators`, interstitial in `mediationSettings`, and the app-open unit in `placements`. The AdManager getters are just as misleading: `getBannerSettings` returns app-open settings and `getAppOpenSettings` returns native settings. Anyone reading or wiring ad code has to check the declared types to know what they are touching. Every name should match the ad format it holds, with no change in behavior.

SdkConfig stores one config object per ad format, and its Builder fills them in. `banner()` writes `mediators`, `interstitial()` writes `mediationSettings`, and `appOpen()` writes both `activityFilter` and `placements` (taken from `appOpen.adTracker`). `rewarded()` writes `trackingSettings` and `nativeAd()` writes `eventQueue`. `build()` copies `autoReload` into the interstitial config's `cancelable` flag. The types are correct and only the names are wrong. In AdManager the mismatch becomes misleading rather than merely vague: `getBannerSettings` hands back an AppOpenConfig and `getAppOpenSettings` a NativeConfig.

I am renaming the fields after their types. The new names are `appOpenConfig`, `nativeConfig`, `rewardedConfig`, `bannerConfig` and `interstitialConfig`. The app-open tracker becomes `appOpenUnit`, which its doc comment already describes as the app-open unit. The AdManager getters become `getAppOpenConfig`, `getNativeConfig` and `getRewardedConfig`. I am leaving the Builder method names and the `build()` logic as they are, because they already read correctly.

The fields are public and read directly from many places, so every caller has to move with them. That includes:
- RewardedAdManager's `isEnabled` and `loadAd`
- InterstitialManager's `getAdSettings`
- AdGateCallback's null check on the interstitial config and its rewarded getter call
- the `attachLifecycle` calls in SdkInitCallback and PrankApplication

The Kotlin call sites use property syntax: `sdkConfig.placements` and `bannerSettings.showCallback` become `sdkConfig.appOpenUnit` and `appOpenConfig.showCallback`. The rest of the project probably has more references, and I still need to search it for any remaining old names before compiling.

AdFrameworkTest is the check that matters. It should keep asserting, through the new names, that each builder setter lands in the matching field: the banner unit, the interstitial tracker, the app-open unit, the excluded activities and the rewarded `enabled` flag. The app-open exclusion test should still run through the renamed getter.